The collect center screen still uses the old title-bar API. It toggles a network state view per page and initialises it through initNetworkStateView. The shared title-bar base class now exposes a right-hand view with different names. The screen needs to follow that so it builds and its per-page right-hand title control keeps working.

Right now CollectCenterFragment's onPageSelected shows networkStateView on page 0 and hides it on page 1. Page 2 falls through the switch, so whatever state was last set stays. loadData calls initNetworkStateView(networkStateView) after super.loadData(). The base title-bar class these fragments share now names its right-hand control rightTextView and sets it up with showRightView. Sibling fragments such as RingtongCollectFragment are moving their page toggling and loadData setup onto those same names. So the old identifiers here probably no longer resolve, and this fragment has to follow.

I'll keep the existing behaviour and only switch names. Page 0 shows rightTextView, page 1 hides it, and page 2 is still left untouched, as the comment says. The comment should now mention the right title view. loadData should call showRightView(rightTextView). I won't add a case for page 2, since that would change behaviour. I still need to check whether anything else in this file uses the old names. A test should check that rightTextView is visible on page 0, gone on page 1, and unchanged after moving to page 2.